The publish-run tests choose a start time by tapping the time dialog's finish button, on the assumption that the first time offered is always usable. Late in the day, once today has no half-hour slots left, that assumption fails, and the tests become flaky depending on the clock. The tests should reliably pick the first real start time offered, whether it is today's or tomorrow's.

In PublishRunTest, every place that needs a start time opens the time dialog and clicks dialog(R.id.tv_finish), the finish button. I think that accepts whatever the wheels show by default. The time list comes from DateUtils.getAllTime(), and the first slot of its first entry, today's slots, can be empty once today has no next half hour left. When that happens the default selection is probably nothing valid, so the later steps fail. This happens whether the flow goes through the line screen, the submit screen or the change-line screen. The failure depends on the time of day, not on the code under test, which makes it flaky.

I'd rather not patch each call site. I'll put one helper on the shared YuepaoSteps base, next to in(hours). It checks whether getAllTime().get(0).get(0) is empty and calls SetSteps.pick with 1 if it is and 0 if not, so tomorrow's first slot is used when today has none. That reuses the picker logic SetSteps already has instead of driving the wheels by hand. I still need to check that SetSteps.pick also confirms the dialog the way tv_finish did. If it does, the four call sites, including the "请输入行程佣金10元起" path, just call the helper. A useful check would be to run the suite late in the evening and again during the day, and confirm the published run gets a start time both times.